The DI factory classes in app.di5 depend on types with unclear names: a factory interface e_2, a null-check helper h_2.e, and provider types like Li.a_2. They should use the standard Dagger and javax.inject types, so readers and tooling can tell what each factory implements and checks.

BindNodeManagerFactory is an abstract holder with a single static bind method. It implements e_2 and wraps appModule.bindNodeManager(nodeSelector) in h_2.e before casting the result to DebugQuanoniaNodeResetManager. From how they are used across the sibling factories, e_2 is probably Dagger's Factory interface and h_2.e its not-null check for values that come from provides methods. The neighbouring factories use Li.a_2 as their provider type, which is probably javax.inject.Provider. I want to replace these names with the real ones: dagger.internal.Factory, and Preconditions.checkNotNullFromProvides in place of h_2.e. Behaviour should stay the same, a null from the module still fails. I won't add a wrapper or alias, because that would only move the unclear name somewhere else.

This class has no provider fields, so only the imports, the implemented interface and the check call need to change. The same mapping has to be applied to the other factories. That includes the Li.a_2 provider fields and constructor parameters, and xj.b_2 in ProvideJsonFactory, which becomes kotlinx.serialization.json.Json. Any remaining references to the ki package still need a look. A test should confirm that bind returns the module's manager and throws when the module returns null.